The MyAccount and RG limits pages no longer build. The content composables now take their state as uiState instead of viewState. The account view state also renamed its logout-dialog flag. The page wrappers and previews still use the old names, so the drawer, the standalone surface and the previews fail to compile. They need updating to the current API so the screens render again.

MyAccount.Content is now written against uiState. It reads uiState.isAccountIncomplete and uiState.bonusSerie, and it wires its callbacks to the renamed Actions members such as onClose, onMenu and onStaticItem. MyAccountPage still passes viewState = uiState in two places, once inside the drawer's Ltr CompositionLocalProvider and once in the Surface. The previews also pass viewState, and the logout preview copies INITIAL with isLogoutDialogShown. That means every call site is calling a parameter, and in one case a property, that probably no longer exists. The fix is a mechanical rename at each call: viewState becomes uiState, and isLogoutDialogShown becomes logoutDialogVisible. RgLimits.Content got the same parameter rename, so RGLimitsPage and its preview need the same treatment.

I am keeping the type names MyAccountViewState and RGLimitsViewState, because only the parameter and the flag changed. I'm not adding a deprecated viewState overload, since that would just keep two names alive for the same thing. The empty Actions objects in the previews still compile, but only if every member of the reshaped interface keeps a default body, so that needs a check. A successful compile plus the three previews rendering is the main check. The logout preview should actually show the dialog once the flag is set.